On the 1024×768 acquisition screen, the UT settings bar's Receiver page and the Gates bar do not fit. The receiver row is wider than the room between the mode drop-up and Ok, so the Signal combo lands under Ok, partly outside the frame. When a gate is synchronised on the gates screen, its Linearize control appears, and the Gates bar then squeezes its fields to minimum sizes and pushes Start below the frame's foot.

Both bars should sit inside the frame, left of Ok, with every control at its own width. Each Signal item should still read in full. Picking a Signal with taps should still switch the A-scan to RF.

Right now the acquisition test starts a second JVM, brings the application up from the wizard, sets Acquisition_Enregistrement, opens Inspection, and prints the distances and trigger rate for the parent JVM to check. Nothing looks at whether the edition bars' controls are placed sensibly. The trouble comes from the widths in the edition bars resource manager. Almost every UTSettingsProperty selector and the text fields are 160, and GateSelectorWidth is 160. At 1024 wide, the Receiver row cannot fit between the mode drop-up and Ok. The gates bar, once Linearize is added, collapses under its layout.

I plan to shrink the widths rather than rework the bar layouts. Both bars are probably built from these GuiProperty values. Scrolling or wrapping would be more invasive and would not suit a touch screen. The new widths are TextFieldWidth 76, ReceiverSignalSelectorWidth and UtModeSelectorWidth 120, ReceiverFilterSelectorWidth 110, ReceiverAveragingSelectorWidth 80, DataSampleFrequencySelectorWidth 90, and GateSelectorWidth 110. DataInfoFontSize drops from 14 to 12 so the info text fits the smaller room. The edge case is the Signal combo at 120: every item, as drawn by the combo's own list renderer, must still fit beside the arrow. I treat the arrow as about as wide as the combo is tall, so I take combo height away from combo width.

For the test I reuse the second-JVM pattern. I pass an extra argument so main calls an editionBars step after the model mode is set. That step goes to Settings and Settings_GatesEdit, then waits for UiGateMonoPr to show and for TransitionEffectFactory to report no transition. It sets the synchronisation combo to GSYNC and validates. Next it goes to Inspection and waits for UiAcquisitionDepartPr to reach ETimerPlayState. It reaches the Receiver page through the ModeUTSettings and ModeUTReceiver topics.

Checking geometry needs care. I convert each control's bounds into the frame's content pane and require three things: the width equals the preferred width, the bounds lie within a 1024×768 rectangle, and the right edge does not pass Ok's x. The width condition matters because a control that merely fits after being squashed to its minimum is exactly the gates failure.

For the RF pick I use real-looking input, not setSelectedItem, since it is the touch path that has to work. I dispatch press and release MouseEvents on the combo's arrow JButton. I fetch the popup list through the UI's accessible child, then tap the centre of the WAVE row's cell bounds. I then poll ViewToolsCtx's global A-scan signal form node for up to about three seconds. After that I switch to ModeGate, wait for the threshold field, and check three things: Linearize is showing, and both the soundpath start and threshold fields pass the same frame and Ok test.

The child prints one line with the BARS prefix and halts. The parent reads lines until it finds that prefix, then destroys the process and expects "true WAVE true". The test needs a display, so it is skipped when headless, and it has the same 240-second timeout as the existing test. The one-second sleeps after each bar appears give layout and animation time to settle before measuring.